The shadow settings on a text shape are held in a class called Mo, whose fields are just a, b, c, d, e (plus static g and h). In ShapeEditorState and everywhere else shadows are read or written, code like shadow.a or shadow.c tells the reader nothing, so enabling a shadow, setting its radius, offsets and colour, or remembering the last-used defaults is hard to follow and easy to get wrong. I want the shadow type and its fields to carry meaningful names, with behaviour left unchanged.

Today ShapeEditorState builds a Mo for its shadow. It fills c, d and e with ShadowParam objects seeded from ShadowParam.sLastOffsetX, sLastOffsetY and sLastColor. applyPaint then checks shadow.a and, if it is set, calls setShadowLayer with Math.max(shadow.b, 0.01f) as the radius and the three params cast to ShadowParam. Otherwise it calls clearShadowLayer. From that usage the meaning is clear: a is the on switch, b is the radius, c and d are the x and y offsets, and e is the colour. The static g and h, set in the item click listener, are the last-used switch and radius.

I'll rename the class to TextShadow, keeping the same package. Its fields become enabled, radius, offsetX, offsetY and color, and the statics become sLastEnabled and sLastRadius, matching the sLast naming that ShadowParam already uses. I'm keeping the offsets and colour typed as Object and keeping the casts. Tightening those types would be a separate behavioural question, and this should stay a pure rename. The instance defaults still copy the statics, so new shadows keep taking on the last-used state. The 0.01f radius floor stays exactly as it is.

Every reference has to move together. That means the import and the constructor here, the click listener that saves the defaults, the Kotlin holder that toggles the shadow on item 5, and ItemJobsTest. Other code that touches Mo probably exists too and still needs a search. The existing test, which checks that the copied item's shadow is enabled while the original's is not, should keep passing under the new names. That confirms the toggle still lands on the right object.